In the touch-drag handling of TouchCanvas, the local variables that hold the horizontal and vertical drag step sizes have misleading names. The horizontal step is called keyRight, and the vertical step is called keyLeft, which needs a comment to explain it. Please rename them so each name states which axis it measures. Drag behaviour must stay exactly the same, and the code should be easy to read without the apology comment.

Right now the drag code works out two thresholds. keyRight is getWidth() divided by cellSize, and keyLeft is getHeight() divided by cellSize. The horizontal branch compares xc minus anchorX against plus and minus keyRight, and the vertical branch compares yc minus anchorY against plus and minus keyLeft. The logic is correct, but the names suggest key directions rather than axes. "keyLeft" for a vertical step is confusing enough that a comment has to point it out. A reader could easily think LEFT and RIGHT use different thresholds.

I will rename them to stepX and stepY, which matches the "Step sizes" comment above them, and delete the comment that says keyLeft holds the vertical step. Every use has to change: both comparisons in the repeatHorizontal block and both in the repeatVertical block. The expressions, the strict comparisons, the anchor updates and the one-key-per-axis structure all stay the same, so behaviour does not change. No test is needed beyond existing coverage. If one exists, it should confirm that a drag just past the width-based step sends LEFT or RIGHT, and one past the height-based step sends UP or DOWN.